Text decorations are resolved from the text-decoration shorthand, but the computed style only stores its longhands, so the line keywords are never found. Underline, overline and line-through should show again. An element that sets no text-decoration should simply keep what its ancestors give it.

Right now the FontResolver reads CssProperty.TEXT_DECORATION for non-anonymous boxes, caption containers and first-letter pseudo-elements, then walks its items. A single value has length 0, and the "i < 1" condition still makes the loop run once. But the style breaks text-decoration into longhands, so the line keywords live in text-decoration-line. I should read TEXT_DECORATION_LINE instead. That longhand has no entry when nothing was given, so a null check is needed. When it is null I return the textDecoration already computed, rather than dereferencing the value. I could rebuild the shorthand from its parts, but only the line keywords matter here, so reading the longhand directly is simpler.

The overline also depends on this. The font attributes carry only underline and line-through, so StyledText has to set CssTextKeys.overline to overlineOn on its own, for both the whole-string path and the start/end range path. Tests should check each keyword, a list of several keywords, an element with no decoration inheriting from its parent, and overline appearing in the styled text.